Callers of the database helper reach single-column lookups through several differently named methods (queryByField, queryByColumn, query) and deletes through deleteByField or deleteByColumn. The helper is also moving to a new package. We want every caller to use one consistent naming for the same operations, so the data-access layer is easier to read and maintain.

In WeexActivity, the local config lookup imports DatabaseHelper from the db package. It calls queryByField(WeexConfigBean.class, "key", new String[]{model}) and falls back to loadRemoteConfig when the result is null or empty. Other callers do the same single-column equality lookup under different names: queryByColumn in CatalogFragment and MainPageAdapter, and query in LoadFileActivity and CardAudioActivity. The helper now lives under the orm package with one name per operation: queryWhere for lookups, deleteWhere for deletes, saveList for bulk saves, and queryWhereEqualsAnd for the two-column case. So I only update the import and swap queryByField for queryWhere. The arguments and the null-or-empty fallback stay the same.

This only works if queryWhere keeps the old behaviour, including what it returns when nothing matches. I still need to check whether the old names survive anywhere in the unlisted callers. A test should confirm that a stored key returns its WeexConfigBean, and that a missing key still triggers the remote request.